The booking tests pick "the first weekday of next month", so which month they exercise depends on the day they run. January, the month the app stores as "0", is only covered when the suite runs in December. Tests should always cover that month.

Today weekdayOfNextMonth takes the current date, adds one month, sets the day to 1 and moves forward past Saturday and Sunday. The month stored for a booking is 0-based, and ListViewCitasActivity feeds it straight back into the picker. So January is saved as "0", the value most likely to be mishandled. With a relative month, the tests almost never produce it, and the same test means different things in different months. I'll set the calendar to 1 January of the current year plus one, then keep the weekend skip. A hard-coded year would eventually fall into the past and get rejected as a booking date. The relative year always stays in the future, and the month is always January.

The renamed helper, weekdayOfNextJanuary, has callers in BookingTest and BarberTest that need updating. The expected strings built with BookingTest.date(day) should still match, because they come from the same calendar. Tests should check that a January booking is written to both copies, and that it reads back and reopens in the pickers on the same date without the "0" month being lost.